Several problems show up after entering through the start screen. A Facebook-only session makes the store try to connect Google when the coin is tapped, even though the user never asked to link a Google account. No analytics event is recorded when a new session starts, so logins by type cannot be counted. The coin stays active on the first showing of the terms screen. The achievements list opens again after a later Google reconnection. Each of these should behave correctly, and the Facebook login test should cover the first two.

Today TiendaFragment calls conectarGoogle whenever the session type is GOOGLE or FACEBOOK, and a comment there says both kinds of session connect through it. That is wrong for a plain Facebook login. The device may have a Google account, but the user never asked to link it, so opening the store should not start a Google connection. Only GOOGLE and the combined types, FACEBOOK_GOOGLE and GOOGLE_FACEBOOK, should connect. AnalyticsHelper.nuevoInicioSesion is deliberately empty. I want it to send a "nuevo_inicio_sesion" event with the session's tipo_login whenever the session is not null.

Two related fixes go alongside. LegalesFragment only disables the coin when its activity field is set, and on the first attach that field is still null, so the coin stays live. It should check the Context passed to onAttach. SesionHelper.abrirLogros never clears the hayQueAbrir flag, so any later connection reopens the achievements list. It should reset the flag after showing the list. The other tests cover those two cases.

In this test, facebookEntraConLaCuenta first hands over a Google account as well, so the store decision can't succeed just because no Google account exists. I record how many Countly events there are before tapping Facebook and look only at the events added after that. That keeps the test from depending on events left by earlier startup activity. The test asserts that a nuevo_inicio_sesion event arrives with tipo_login "FACEBOOK", which is the enum's string form. It then taps llMonedas and waits up to 5000 ms for a TiendaFragment in flElegirCancionContenedor. Finally it checks that the user's login type is still Sesion.TIPO.FACEBOOK, which would have changed if Google had been linked. The test needs new imports for TiendaFragment, SesionHelper, Sesion, List and Countly.